The main menu screen is hard to read and maintain because it leans on helpers and base types with unclear short names for things the standard Android and networking libraries already provide: the activity base class, the notification permission check and request, the HTTP client for the transaction poller, and the quiz list request and its queue. The shared coin counter also has a name that reads differently from the surrounding English code. I want this screen, and the other screens that read the counter, written against the familiar library APIs under readable names, with no change in behaviour or in stored coin values.

Today MainActivity extends a base class named j. It checks the POST_NOTIFICATIONS permission through h_2.a, requests it through h_2.i with code 100, and builds the poller's HTTP client as y_2 wrapping x_2. It sends the quiz request as a W0.h_2 added to a queue obtained from G1.h_2.q(this). The listener imports come from packages named callbacks and display, and the coin count lives in AdsConfig.koin. Each call does a recognisable job: it extends AppCompatActivity, calls checkSelfPermission and requestPermissions, builds an OkHttp client, issues a Volley GET StringRequest and gets a request queue. But the names hide this, so anyone reading onCreate has to chase each one.

I want to name each of these by the library API it clearly is. The class becomes AppCompatActivity. The permission calls become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same "!= 0" test and the same request code 100, so the branch that posts CountdownRunnable is unchanged. The poller's k field gets a plain OkHttpClient.Builder().build(). The quiz fetch becomes a com.android.volley.toolbox.StringRequest with method 0 and AppHelper.baseUrl, the same two listeners as before, and is added to Volley.newRequestQueue(this). I could have put a readable wrapper around the existing helpers, but that only adds another layer on top of names that already mean the standard calls. Using the library types directly is what the sibling screens do too, since ListGameActivity moves to the same StringRequest and Volley queue.

The coin field becomes AdsConfig.coins. The preference file "MyKoin" and the key "koin" stay exactly as they are. That matters because players already have coins stored under that key, and renaming the Java field must not reset anyone's balance. The label text still joins R.string.koin_text with the count, and onResume still reads the in-memory value without rereading preferences. The two listener imports move to app.display.CancelDialogListener and app.display.DismissDialogListener, where they now live. The material datepicker h_2 listeners on the quiz request have unclear names too, but I leave them as they are in this pass.

One edge case: Volley.newRequestQueue builds a fresh queue on every call. The old G1.h_2.q(this) probably handed back a shared queue, though that is unclear, so I should note that MainActivity now makes its own queue for this one request. It only runs when the network branch is taken, so this is acceptable for now. The OkHttp client, likewise, should match whatever defaults the poller relied on. That still needs a look at Po to confirm it sets no custom timeouts.

The rename has to reach every reader and writer of the counter. ListGameActivity's onCreate and onResume, the new WithDrawActivity and the game screens all need coins. Any remaining AdsConfig.koin reference elsewhere still needs a search, because the config class itself changes along with them and anything left behind will stop compiling.

A test should pin down several things. A stored "koin" value in "MyKoin" shows up in koinText after onCreate and again after onResume. Without notification permission, a request goes out with code 100 and the poller stays off. With permission granted, g_2 becomes true. When connected, a single GET to AppHelper.baseUrl is queued. None of these should differ from current behaviour.